The maintenance controller runs inside the updater, but a missing install root, a missing input file or an error while reading the input file ends the whole JVM instead of returning 1. If the logs/update directory is missing, the run still carries on. One failed copy line can be masked by a later line that succeeds. Every failure should come back to the caller as 1, and no step should run without a log.

Today, when validateDirectory or validateFile fails in process, the controller calls System.exit(1). The catch blocks in update do the same. The host updater dies with it, and a test of those paths would kill the test JVM. If the logger constructor throws, the IOException is only appended to err. Because logger is static, it either stays null, so the next logger.log call throws a NullPointerException that nothing catches, or keeps an earlier run's instance, so the run goes on to copy files. In update, rc is overwritten by each cfide.run(), so the last CopyFileIfDestExists line decides the result. CopyFileIfDestExists also returns 0 from its "not readable or not writeable. Exiting" branch. I will turn every exit into rc = 1 and chain the checks with else-if so update runs only when both checks pass. The logger failure will return 1 at once. A nonzero step result will set rc to 1 without being cleared. That branch in CopyFileIfDestExists will return 1. Opening the reader in try-with-resources also closes it on the normal path.

The tests must pin three things. First, an absent input file returns 1 and the test JVM survives. Second, with logs/update renamed away, process returns 1 and conf/dest.xml still reads "old". That matters because of the static logger left over from earlier runs in the same JVM. Third, a failing line followed by a succeeding one still returns 1.